A vehicle's country is dropped whenever a Vehicle is passed between screens as a Parcelable. On the receiving side the country comes back empty even when it was set. It should survive parcelling along with the other vehicle details, so screens that show or edit it see the real value.

Vehicle has a country field, but the Parcel constructor and writeToParcel both skip it. They read and write firstregistration, hudate, mileage, manufacturer, model, chassisnumber and so on in a fixed order, and country is in neither sequence. So any Vehicle put into a Bundle or Intent arrives with country unset. I add country to both methods at the same position, right after mileage and before manufacturer. A Parcel is read strictly in order, so if the two sides disagree every later field shifts. Appending country at the very end would also work. I put it beside the related registration data because both methods change together and order is all that matters. Parcels are not persisted across app versions, so changing the layout raises no compatibility issue.

Using readValue/writeValue keeps a null country null, like the other fields. I'm not fixing the odd Integer class loader on mileage here. A round-trip test should write a Vehicle with every field set, including country, to a Parcel, reset the data position, rebuild it through CREATOR, and check that country and the fields after it (manufacturer, model, chassisnumber) match. A second case should check that a null country stays null.